The QR code renderer cannot be read or maintained in its current form. Where it calls the barcode library and the Tentacle device SDK, it uses short names such as `v1.a_2`, `q1.b_2`, `writer.a(...)` and `advertisement.h()` that say nothing about what they do. Those names also no longer match what the rest of the app uses. The renderer should call the QR library and `TentacleSdk` / `TentacleAdvertisement` through their real public names. The QR output, the GoPro and Tentacle code strings, and the compatibility check should all behave exactly as they do now.

The renderer does three jobs today. It encodes a string into a QR bit matrix and paints that matrix into a reused bitmap as black and white pixels in row-major order. It builds two text codes from a device advertisement, one for GoPro and one for Tentacle. It also decides whether a device's frame rate is compatible. For all of this it reaches into the library and SDK through names like `u1.a_2` for the writer, `r1.b_2` for the matrix, `e()` and `d()` for width and height, `c(x, y)` for a cell, and `com.garvaren.android.sdk.swig.a_2.c` for the timecode lookup. From the surrounding code I can tell what each one means: `writer.a(...)` is clearly encode, `h()` is the integer frame rate, `g()` is drop frame and `m()` is NTSC. Nothing in the names themselves confirms that, though.

The need is practical. The activity that drives this renderer is moving to `app.qrcode` and `util.TentacleHelper`. It will set the error correction level with `ErrorCorrectionLevel.L` directly instead of going through `configure(QrCodeDefaults.L)`. The new helper already reads the advertisement as `getFrameRateInt()`, `isNtsc()` and `isDropFrame()`, and goes through `TentacleSdk`. If the renderer keeps its unclear names, the two sides will not compile against each other.

I could add a thin wrapper of my own that maps the short names to readable ones. That would only add another layer to keep in sync. The better path is to use ZXing's own types directly: `QRCodeWriter`, `BitMatrix`, `EncodeHintType`, `BarcodeFormat`, `SymbolShapeHint` and `ErrorCorrectionLevel`. On the SDK side I will use `TentacleSdk.getTimecodeSecondsAtTimestamp`. The rename is mechanical: `encode`, `getWidth`, `getHeight` and `get(x, y)`. The pixel loop, the `setPixels` stride and the catch path stay exactly as they are. `setErrorCorrectionLevel` changes its parameter type to `ErrorCorrectionLevel`, which matches the new call in the activity.

There is one real value to fix while I am here. The `CHARACTER_SET` hint is currently the string "UTF_8". That is probably not a name the charset lookup recognizes, so I will set it to "UTF-8". Everything else in the hint map keeps its current value and order, including the comment's point that field values are copied once in the constructor. The GoPro code still truncates seconds and centiseconds. The Tentacle code still rounds to two decimals and zero-pads the frame rate to two digits. I will update the Tentacle comment so it refers to a frame rate rather than to `h()`.

Other code has to move with this. `TimecodeActivity` needs its imports pointed at `app.qrcode`, `app.log.AppLog`, `util.TentacleHelper` and ZXing's `ErrorCorrectionLevel`. `TentacleHelper` itself uses the same advertisement accessors. I still need to look at any other callers of `setErrorCorrectionLevel`, and at anything else that used the old short SDK names.

A test should pin down the cases the comments already state. A timecode of 3723.456 should give "010203.45" in the GoPro code and "3723.46" in the Tentacle code. Frame rates of 25 and 5 should print as "25" and "05", with the "D" or "N" prefix chosen by drop frame first and NTSC second. `isCompatible` should be true for NTSC non-drop, for non-NTSC at 24, and for 25 either way, and false for drop-frame NTSC at other rates. For rendering, a test should encode a short string into a bitmap of matching size and check that both black and white pixels appear. It should also check that an undersized bitmap probably makes `renderQrCode` return false rather than throw.